The rounded person icon is broken. Its code still uses the old nested builder type, which the other icon files no longer use. Its outline also draws the wrong shape. The segments are given as offsets from the current point, but they are passed to calls that read them as absolute points or as plain quadratic curves. The head and shoulders come out distorted or drift off the 24 by 24 viewport. The icon should compile against the same builder as its sibling icons and draw the standard rounded head-and-shoulders glyph.

The icon starts its path at 12, 12 and builds the head with one cubicTo and three relativeQuadTo calls. It then closes the path, moves to 12, 14 and builds the shoulders with cubicTo, relativeVerticalLineTo and relativeHorizontalLineTo. The numbers are plainly deltas: 2.21, 0, 4, -1.79, 4, -4 only makes sense as a relative curve from 12, 12. cubicTo reads them as absolute points, so the first arc jumps toward the top-left corner and above the canvas. relativeQuadTo gets four values per call, which fits a smooth cubic that mirrors the previous control point, not a quadratic. So the circle is not round. The builder is also still declared as ImageVector.ImageVectorBuilder, the same for the odd null-cast receiver used for addPath. The sibling icons now use a top-level ImageVectorBuilder for both.

My fix is to keep every coordinate as it is and change only the calls to match what the numbers already encode. The cubics become curveToRelative, the four-argument calls become reflectiveCurveToRelative, and the line calls become verticalLineToRelative and horizontalLineToRelative. The nodes are read through getNodes() instead of the commands field. The other way would be to recompute absolute coordinates for each segment and keep cubicTo. I reject that because it rewrites every number, invites arithmetic slips, and moves away from the curveToRelative and reflectiveCurveToRelative style that the sort and restore icons already use.

A few edge cases need care. The lineTo(12, 14) after the first close stays absolute, because it starts the second subpath at a fixed point. The two close calls stay where they are. The cached early return and the builder arguments, name, sizes and flags, do not change. I keep the null-cast receiver for addPath as it is, only retyped; why it is written that way is unclear.

Some other icons, such as inventory, sell and the wallet, still pass commands or call relativeQuadTo, so they still need a look on their own terms. A test should build the icon and check that the first subpath's nodes are one relative curve plus three reflective relative curves closing back near 12, 12. It should also check that the rendered bounds fit inside the 24 by 24 viewport.